The signaling message class is hard to read. Its equality check casts the other object into a variable with a long, repetitive name. Its string conversion first copies four fields into throwaway locals called str through str4 and only then builds the output. I want both methods tidied so their intent is obvious. Equality results and the exact string output must not change, because logs and comparisons depend on them.

Right now equals casts the argument to SignalingMessage into a local called signalingMessage. It then compares type, from, to, callId and payload through z1.m_2.y, whose name is unclear but which clearly acts as the per-field comparison. toString copies type, from, to and callId into str, str2, str3 and str4 and appends those. It passes the builder, payload and the closing parenthesis to A0.o_2.o, whose name is also unclear. None of those locals does any work. Renaming the cast variable to other and appending the fields directly reads better and keeps the same order, separators and helper calls. I am not reordering the field comparisons or replacing the helpers, because that could quietly change null handling or formatting.

The same cleanup fits the neighbouring toString methods and the client code, where single-use locals such as the returned string or the built request can be inlined or given clearer names. A test should check that toString of a fully populated message, and of one with null fields, matches the current text exactly. It should also check that equals still holds for identical messages and fails when any one of the five fields differs.